The null-tolerant equality helper that ArrayMap's entry comparison relies on lives in app.common.ObjectUtils, separate from the project's shared general-purpose helpers in app.util.CommonUtils. Collections code should depend on the one common helper class, so that equality checks live in one place, with entry equality behaving exactly as before.

Right now the entry's equals in ArrayMap first checks that the other object is a Map.Entry. Then it compares key and value against keyAt(currentIndex) and valueAt(currentIndex) using ObjectUtils.equal from app.common. Newer code, such as the hex helper, already uses app.util.CommonUtils. So I'll change the import and switch both comparisons to CommonUtils.safeEquals. I won't add another local helper or call Objects.equals inline, because the point is to keep one shared place for this behaviour.

The edge cases are null keys and null values. safeEquals must treat two nulls as equal and must not throw when either side is null, the way ObjectUtils.equal presumably did. I still need to check that. Other users of ObjectUtils probably move over in the same sweep, and that needs a look. A test should pin down that entries with null keys or values compare equal to matching entries, and that they differ when only the value differs.